The toolbar menu listener implements an interface and callback with unclear names (au_2, a), so it is hard to tell that it handles toolbar menu clicks. It should implement the standard Toolbar menu-click interface. Its online-mode check should use the same AppUtils helper as the other listeners.

MenuItemListener currently implements au_2 and overrides a(MenuItem). The body only acts when projectsPagerFragment.isPagerReady() is true and pagerContainer's translationY is exactly 0, so menu actions are ignored while the pager is not fully expanded. It then sets onlineMode from an AppUtils check combined with !MainActivity.isSmallPages(). I will implement Toolbar.OnMenuItemClickListener and rename the callback to onMenuItemClick. @Override then ties it to a real framework method that the compiler checks. The body, the return value and the expanded-pager guard stay as they are.

The onlineMode condition is also used in RefreshClickListener and FilterActionClickListener. I will switch all three from AppUtils.isOnline to AppUtils.isUserNameMissing together so they stay identical. The comment above the check still says online requires the network to be up. I still need to confirm that the AppUtils helper under that name really means that. A test should pin down two things: a menu click does nothing unless the pager is ready and fully expanded, and onlineMode agrees with the refresh and filter listeners for the same state.